The noise reduction transform is hard to read. The block radius lives in a variable called max. The output pixel is routed through two Color variables. The averaging carries a pointless multiply by 1. The image type and transform type are bare numbers, 1 and 2, and only a comment explains the first. The sibling transforms (grayscale, borders, drop shadow, polaroid) share the same habits. I want this code to state its intent plainly so the next person can change block sizes or thresholds safely. The filtered images, the chosen block sizes and the reported transform category must stay exactly as they are.

Today the filter reads the block combo and sets an int named max to 2, 4, 5 or 6, with 3 kept when nothing is selected. The comment already says that max is a radius, since the block side is 2*max+1. For each interior pixel it scans the square from -max to +max. It sums the colours of neighbours whose difference is under level, divides each channel by found, clamps the result and builds a Color. Pixels that fail the test y>max && y<height-max && x>max && x<width-max are copied unchanged. The result is created as a TransformImage with a literal 1, and the comment says "Type 1 is an RGB image". getTransformType returns a literal 2.

Nothing here is broken. The cost is in reading it. A variable named max that has to be explained as a radius invites someone to treat it as a side length. The two variables dest and dest1 exist only so that one can be assigned to the other. The expression 1 * red / found parses as (1*red)/found, which equals red/found whether red is an int or a float, so dropping the factor changes nothing. The magic numbers are the worst part, because a reader has to know that 1 means an RGB raster and 2 means the enhance category.

I'll rename max to radius everywhere, including the loop bounds, the edge test and its comment, and word the block-side comment in terms of radius. I'll collapse dest1 and dest into a single dest. It starts as null, gets current on the edge branch, and gets new Color(red,green,blue) after clamping. Every path assigns it before result.setRGB reads it. For the image type I'll use TransformImage.TYPE_INT_RGB. That is probably the inherited BufferedImage constant with value 1, but I should confirm that TransformImage exposes it. For the category I'll use ImageTransform.TTYPE_ENHANCE. It has to equal 2 for behaviour to hold, and I need to check that against wherever the caller switches on getTransformType. I'd rather take named constants from the types that own them than add a local static final in each plugin, because the same literals recur across the other transforms and a shared name keeps them consistent.

The same treatment goes to the siblings, and I should probably look over the plugins not covered here for the same literals. The grayscale transform gets the RGB constant, the enhance constant, and an inlined Color. Complex borders and drop shadow get the RGB constant in every constructor call and Color.WHITE in place of new Color(255,255,255). Polaroider gets a clearer name for the cropped square, float literals, and plain string concatenation. None of this should alter a pixel.

A test should pin down output identity. It should run the noise filter on a fixed image at each block index and each ISO setting and compare it pixel for pixel with the current output. The comparison should cover the edge band the test leaves untouched and an image small enough that every pixel takes the copy branch. The test should also assert that the result's image type is RGB and that getTransformType still returns the same value as before. Similar golden-image checks on the sibling transforms would confirm the refactor there.